Robolectric tests that want to start HomeActivity, or another screen that needs a master token and settings, have no simple way to get that state today. Tests should be able to set up a client's stored token and settings the way the app's start does, and then open HomeActivity directly.

This test helper file already has View helpers such as click, which fails with the texts it found. It has nothing that prepares stored state. HomeActivity probably reads the master token and settings that the start normally saves through APIData. So a test that builds HomeActivity on its own needs those values in place first. I write a top-level helper. It points the app at TestServer and builds a SplashRepository on ApiClient.buildApi. Inside runBlocking it calls fetchMasterToken and then fetchSettings, and stores both results through APIData, using the Robolectric application context. Going through the real repository is better than building a SettingsResponse by hand, because the stored data then matches what the test server serves.

Client id and secret default to "obvavio-main"/"main-secret" so most callers pass nothing. I cast each result straight to Resource.Success and apply !! to the token. An error then fails the test at once instead of leaving empty state behind. NavigationTest is the first user. It calls the helper before building HomeActivity or AuthActivity, and it edits the stored settings afterwards to test guest browsing.